The Robolectric tests that cover how users get into the app from outside it (push notifications, links, the home-screen widgets) still reach into Android internals by hand. They start the FCM listener service, dig the notification out of the NotificationManager shadow, fire its content intent themselves, and walk a widget's inflated views to find a child to click. These tests are hard to read and brittle, and their Android plumbing is repeated across other test classes. The goal is for these tests to read like user actions: receive a push, tap a notification, place a widget, tap the text a user sees. What they assert should stay the same.

Right now RouterEntryTest's push test builds a RemoteMessage from the push's device token and data. It hands the message to a service it sets up itself with Robolectric.setupService on AntworkFcmListenerService, waits idle, and then takes the first notification from shadowOf(NotificationManager).getAllNotifications(). To follow the notification it calls contentIntent.send() and waits idle again. The widget tests call host.placeWidget with both a provider class and a layout id, and get back an inflated View. The scan test clicks rlRootView on that view. The events test goes further: it takes gridViewWidget and steps through its children until txtName reads "Roof terrace opening", then calls performItemClick with that position.

This is scaffolding for how Android delivers things, not for what the user does. The same pattern appears in AccessBeaconTest, which has its own notification lookup and contentIntent.send, and its own beacon and location wiring. AccessScanTest builds a Location and simulates it through the LocationManager shadow. RegisterTest has a private tapLink helper that walks ClickableSpans. ProfileTabTest and ActionBarTest reach through getParent to click a currency option. Every test that copies this pattern carries the same risk, so the fix belongs in stubs.start.Host and not in each test.

So I want Host to own these entry points. receivePush(token, data) should run the message through the app's real FCM listener and wait until things settle. notifications() should return the posted notifications as entries that expose getNotification(). tapNotification(index) should send that entry's content intent and wait idle. placeWidget should take only the provider class and inflate the widget's layout itself. After that, host.click should find widget views by id name or by visible text, and a click on a collection item should go through the same item-click route the grid uses today. I prefer that to a helper that only returns the grid, because the test should tap "Roof terrace opening" just as it already taps "Yep" or "btnDecline".

There are edge cases. A push test must still check that the token the push is addressed to equals AppHelper.getDeviceToken, so that check stays in the test. Notifications have to come back in posting order, because the push test takes the first one with get(0) and then taps index 0. That tap has to match the notification whose text was checked. The bubble check on llTabBarContainer reads the UI right after the push, so receivePush has to wait idle before it returns, or the badge could still show a stale count. Text clicks inside a widget must search only the placed widget's hierarchy, not the activity's. Also, text matching in click must cope with a phrase that sits inside a larger text with a span, as RegisterTest's links do. That case probably needs its own handling in click.

Once the tests only talk to Host, the imports they no longer need go away: NotificationManager, Context, GridView, RemoteMessage, the listener service, Robolectric and shadowOf. The other test classes move over in the same pass. The beacon, location, NFC and currency helpers need a look so they fit the same style, and RoomControlTest's waitFor turns into waitIdle followed by an assert.

The tests themselves should keep asserting what they do today. The push test checks the notification's EXTRA_TEXT, a visible bubble showing "2", WorkSpacesFragment after the tap, and DeliveryStatusId 3 in the backend. The scan widget test checks ResourceQRScannerFragment with camera permission granted. The events widget test checks UpcomingEventDetailsFragment for the chosen event. If these still pass through the new Host calls, the refactor has kept the behaviour.